The flow picture screen's data binding only gives access to the image pager and the comment bar at the bottom. The screen also needs a top bar with a title, a bottom bar with the body text, a subtitle and a row of links, and a page indicator. Today the activity and presenter cannot reach any of these through the binding, so they would have to look them up by hand or could not fill and toggle them at all. The binding should expose each of these views as a typed field, ready once the binding is built, so the screen can show the flow's text and current page over the pictures.

Right now ActivityFlowPictureBinding calls mapBindings with a count of 3 and sizes sIncludes for 3 slots. Slot 0 is the root RelativeLayout, whose tag is cleared. Slot 1 is the ViewPager and slot 2 is the included ViewCommontBottomWhiteBinding. Nothing else in the layout is mapped, so the new bars and text views have no handle on the binding.

I'll raise the count to 10 in both places, the IncludedLayouts constructor and the mapBindings call. The two must agree, or the bindings array and the include table will be out of step. The seven new views take slots 3 to 9 in this order: topBar, titleText, bottomBar, contentText, linkLayout, subtitleText, indicator. Each is cast to its widget type, so RelativeLayout for the two bars, LinearLayout for the link row and TextView for the rest. I'll also clear each view's tag, as the root already does, so the binding tags don't stay on the views. These become public final fields next to viewPager and commentLayout.

I'm mapping by index, the same way the existing views are mapped, rather than adding entries to sViewsWithIds. I should still check what the static block registers, so nothing collides with the new slots. The sibling discovery search binding grows the same way, adding cartCount at the next index. The main risk is a mismatch with the layout file. Every one of these views must carry the binding tag for its slot. If a tag is missing or numbered differently, the slot comes back null and the setTag(null) call throws while the binding is being constructed. A wrong number could also put the wrong view in a slot and fail the cast. So the layout XML changes along with this, and its order has to follow the slot order above.

Whether executeBindings should push model or presenter values into these views still needs a look. That may belong in this class or in the presenter. A test should inflate the layout, build the binding, and check that each new field is non-null and of the expected type. It should also check that its tag is null, and that viewPager and commentLayout still resolve as before.